Several local variables in PhotoFragment have opaque or leftover names that make the album-loading and media-sync code hard to read: `dir1` for the YBox Album folder, `localContentProviderUifinal`, `localContentResolver`, `localOnScanCompletedListener`, and a bare `i` for a deleted-row count. Anyone working on album scanning or MediaStore syncing has to decode these before they can follow the logic. Please give these locals clear, descriptive names so the intent reads directly from the code. Runtime behaviour, log output and paths must stay exactly as they are.

Right now the fragment builds a list of images from the external storage "YBox Album" folder through a `File` called `dir1`. It lists the folder's entries and fills an `ImageInfo` for each one with name, path, a file:// uri and lastModified. `syncAlbum` deletes MediaStore rows whose `_data` matches the given path. It does this through `localContentProviderUifinal` and `localContentResolver`, and it logs the returned count, which is held in `i`. After that it runs `MediaScannerConnection.scanFile` with a listener called `localOnScanCompletedListener`. None of these names say what the thing is. `dir1` suggests there is a `dir2` somewhere, and `localContentProviderUifinal` is just unclear. That is the whole problem: this is readability, not a bug.

I'll rename them for their role. `dir1` becomes `albumDir`. The images URI becomes `imagesUri`, the resolver becomes `resolver`, the row count becomes `deletedRows`, and the scan listener becomes `scanListener`. All of these are method-local, so nothing outside their methods can refer to them. The renames only need to stay consistent inside each scope. In `syncAlbum` the jpg branch and the else branch each declare their own `i`. Renaming both to `deletedRows` is fine because the branches are separate scopes. I also need to check that `albumDir` does not clash with any other local or field visible where it is declared. The earlier part of that method is outside what I'm touching, so I'll confirm there is no existing local with that name.

I'm deliberately not merging the two identical branches in `syncAlbum`, even though the duplication invites it. I'm also leaving the unused `path` parameter in the scan-completed callback alone. Folding the branches together would change structure rather than naming, and it would muddy a change that is meant to be behaviour-neutral. The log tag and the message text "syncAlbum deleteRows=" stay byte-for-byte the same. Only the variable feeding the count changes, so anything that greps logs keeps working.

There is no behaviour to pin down beyond "unchanged". The fragment should compile, and the album list should still populate from the YBox Album folder with the same paths and file:// uris. `syncAlbum` should still delete the same MediaStore rows and trigger a media scan with the same mime types. A quick manual check on a device should be enough: open the photo view and confirm the album images appear. Deleting a photo should still log the same deleteRows message.